The list widget's stop-loading calls are being reworked across the app's fragments, and the single-purpose event classes are being folded into shared flag-holder events. The guessing tab still uses the old call forms and the old advert-watched event, so it no longer fits the widget's new signatures or receives the new event. It needs to follow the new conventions. Loading and refreshing must still finish, success or failure must still be reported, the net-error and "暂时没有任何预测~" texts must still show, and watching an advert must still mark it as watched.

GuessingFragment ends every request by calling mLvGuessing.stopLoadMore with a boolean and then a bare stopRefresh(). It passes false from the two onError paths and true from both success branches, including the branch that clears the adapter and shows "暂时没有任何预测~". It also subscribes to AdvertWatchedEvent and checks isWatched() before marking adverts.get(clickedPosition) as watched. The widget's contract is changing across the project: the result flag now goes with stopRefresh, and stopLoadMore takes no argument. AnnouncedFragment, MyGuessingFragment and IndianaHomeFragment are all moving to stopRefresh(boolean) plus a bare stopLoadMore(), so this fragment has to follow.

The simplest approach is to keep each call site's meaning and move only the flag. The flag values do not change, so false still means failure and true still means the request completed, even when nothing came back. I keep the flagged call first, where the old flagged call sat. AnnouncedFragment and MyGuessingFragment put stopLoadMore() first, and I could match them, but nothing I know of says order matters. Matching them would also reorder more lines in this file than the API change needs.

For the event, the watched advert now comes as FlagHolderA, in line with FlagHolderC and FlagHolderD, which the other fragments read through an enabled field. In this file the accessor is getEnabled(), which replaces isWatched(). The handler keeps the same shape: when the flag is set, it marks the clicked advert watched. Whoever posts the old event has to post FlagHolderA with the flag set, or the subscription will never fire. The posting side still needs a look, as do any other subscribers to AdvertWatchedEvent and any other callers of the old stopLoadMore(boolean) signature.

A test should check three outcomes. A failed request leaves the list out of both loading states, reported as failed, with R.string.net_error as its text. A successful non-empty response reports success and shows the adverts. An empty response reports success and shows the no-prediction text. It should also post the new event with the flag set after an advert is clicked and confirm that the advert at that position becomes watched.